When a shared photo is edited, the final save correctly rotates or mirrors the picture, but the preview shown afterwards turns out wrong. The save overwrites the texture matrix that the preview draws with, so the preview loses the orientation it got from the photo's EXIF. Each capture also leaves its full-size output texture allocated, so GPU memory grows with every shot. The preview should keep its own orientation after a save, and a capture should release what it allocated.

In the capture path of ImageRenderer, I build an mvpMatrix for the sensor rotation and then reset textureMatrix to identity. After that I translate it to the centre, rotate by deviceRotation about -z, scale x by -1 when mirror is set along with a y flip, and translate back. That matrix goes into effect.render for the full-size outputTexture. The trouble is that textureMatrix is a shared field, and the preview uses it too. It probably holds the EXIF-derived orientation of the loaded image. After one capture the preview draws with the capture's transform instead. The rotation math itself is right and I leave it alone.

I'll build the capture transform in a new local 16-float array and pass that to effect.render. textureMatrix then keeps whatever the preview set. I could instead save and restore the field around the capture, but that is easy to get wrong on an early exit, and a local keeps the two uses apart. Allocating 16 floats once per capture costs nothing that matters. I'll make the same split in CameraEffectRenderer's capture, where texMatrix has the same problem.

In the clean-up at the end, outputTexture is allocated at shotWidth by shotHeight and never freed. I'll delete it before renderTarget.unbind(), after the bitmap has been read back and recycled. I still need to check that nothing reuses outputTexture after this method returns. A test should render a shared image whose EXIF calls for rotation and save it. It should then check that the saved image comes out upright, at the swapped size, and that the preview still draws with its earlier orientation.